On the invoice details screen, if the phone is turned while an "send invoice by e-mail" request is still waiting for the server, we don't know whether the recreated screen shows its own loading indicator when the user sends again, or whether the send still finishes. We need a regression test that covers this rotation case so it cannot break silently.

The existing tests in this class (it extends OrderTest) exercise the invoice flow on a single activity instance and never recreate it mid-request. I want to pin down three things. First, for user2 and invoice 8601, the details screen shows "已开票". Second, a send begun before a recreate and repeated on the recreated activity leaves a showing dialog holding tvLoadingText whose base context is the new activity. Third, once the server answers, the toast "发票已发送至lisi@example.com" appears. To keep the request pending across the rotation, I hold the lock on server.store so the fake server probably can't reply until the block exits. I still need to confirm that it really synchronizes on that object.

The send steps repeat, so a small static helper presses R.id.btn_confirm on the activity, fills et_email in the dialog, and taps the dialog's own btn_confirm. The two buttons share that id, which is why one is looked up on the activity and the other on dialog(). The tricky case is that ShadowDialog.getShownDialogs() still holds the old activity's dialogs. A plain "some loading dialog is showing" check could pass on a stale one. So I unwrap each dialog's context through ContextWrapper.getBaseContext() and compare it to the turned activity.